The DAV getcontenttype property and calendar-data content types use media-type classes from two different packages, app.http.MediaType and lib.caldav.http.MediaType. Content types should be modelled by one shared type across the DAV property code and the calendar code. That way values can pass between them without conversion, and the property handlers stay consistent.

Right now ContentTypeHandler is a SerializerBase over app.http.MediaType. Its parse ignores the previous value and returns a new MediaType built from the raw string. Its writeFields writes nothing when the value is null. The calendar side, CalendarData and CalendarDataHandler, uses lib.caldav.http.MediaType instead. So the same concept has two types. I am moving everything to caldav.ContentType. In this handler only the import, the generic parameter, the parse and writeFields signatures, the construction in parse, and the class comment change. The behaviour stays the same: a fresh instance on every parse, and no output for null.

I am not keeping a thin adapter between the two old types, because that would leave two types for one concept. Other places have to change too. DavProperties.contentTypeProp has to become ColumnKeys<ContentType> to match the handler's type. The calendar classes switch their imports. I still need to check whether ContentType exposes a value field the way CalendarDataHandler expects. A test should parse a getcontenttype string and check that it serializes back to the same text. It should also confirm that a null value produces no output.